Our analytics call sites still fill EventParams through Java-style setter calls, such as setEventGTMCategory, setScreen_name and setError_code, even though the class is now used from Kotlin. One spot already uses property syntax, so the code base mixes the two styles and reads noisily. We want every EventParams write, starting with the API error tracker, in idiomatic Kotlin property form. The events sent must stay exactly the same.

The error tracker builds a fresh EventParams. It sets the GTM category to "Error" and copies that category into the event name. It fills screen_name from PageSessionIdData and moduleName from SegmentModuleName. Then, guarded by intent.hasExtra checks, it fills feature_name and apiURL (with event_label mirroring the URL), error_code, and error_type and response from error_msg. Every write goes through a setX call, while reads still use getters like getEventGTMCategory and getApiURL. Kotlin exposes these as properties, so I will turn each setter into a plain assignment. I will leave the getters alone for now to keep the change narrow. The hasExtra guards and the order of writes stay as they are, so the event name is still "Error", the label still equals the URL, and nothing is written when an extra is missing. The eventName choice, based only on whether api_success is present, stays untouched.

The same conversion is needed across the other trackers: LiveClassEventTracker's apply block (where this.moduleName is needed to avoid the parameter shadowing it), the test-home click classes, SegmentIO.moduleName, and sendWebEvent. Where the DataExtension setGtmEventParams, setContentInfo, setFeatureParams and setModuleParams helpers took eventParams as their first argument, the calls become receiver calls on eventParams, which probably means those helpers turn into extensions; that still needs a look. set_paid probably has no plain property form, so it can stay a call. A test should check that the properties produced for an error intent, with and without each extra, match the current values field for field.